Turning on the touch effect for CtSimpleDraweView crashes with a NullPointerException on press or release when the view has no drawable yet, for example before a hierarchy is set. The pressed and unpressed tint should still apply to the view itself without crashing.

Today updateView returns early unless touchEffect is on. Otherwise it sets a ColorMatrixColorFilter with BG_PRESSED or BG_NOT_PRESSED on the view, then calls getDrawable().setColorFilter with the same matrix. The inline comment admits the code assumes getDrawable() is non-null once touchEffect is enabled. That assumption fails when no hierarchy is set yet, and then both the pressed and released branches throw.

I'll read getDrawable() once at the top of the method into a local, and guard each drawable filter call with a null check. The view-level setColorFilter and setDrawingCacheEnabled stay unconditional, so the view still tints. I also want to rewrite the comment so it no longer states the false assumption. I prefer this to not enabling touchEffect until a drawable exists, because the hierarchy can be attached later and the next press should then tint the drawable too. A test should press and release a view with touchEffect on and no hierarchy, and check that nothing throws. It should also check that the drawable gets its filter once a hierarchy is present.